Several setters in the app's preferences helper have names that describe how the value is stored, or use old wording, rather than what the setting means: the notification sound, the time notifications are muted until, spy mode, and sending a message with the keyboard's action key. They read badly at call sites. They should have plain names that match their meaning, and every setting users have already saved must keep its value.

Right now the four setters are setPushSoundMelody, setAccountNotificationsTs, setAccountSpyModeEnabled and setChatSendMessageByEnterEnabled. Each gets the default SharedPreferences, opens an editor and writes under a fixed key: "account_notifications_ts", "account_spy_mode_enabled" and "chat_send_message_by_enter_enabled" for the last three. The sound setter stores a null Uri as the literal "null", so that silence is different from an unset value. The names mix "push", "melody", "account" and "chat" prefixes that mostly echo the keys. I want them to say what they set: setNotificationSound, setMuteUntil, setSpyModeEnabled and setSendByImeEnabled.

I change only the method names. The key strings and the write logic stay exactly as they are, including the "null" handling for the sound. Renaming the keys as well would be neater, but every installed copy would then silently lose its saved sound, mute time, spy mode and send-by-enter choice, unless I wrote a migration, and this doesn't justify one. I also decide against keeping the old names as deprecated wrappers. These are internal static helpers, so the clean way is to update every caller in the project in the same pass. Those are probably the settings and chat screens, and the compiler will point out any I miss. A test should pin down that each renamed setter still writes to its old key, so the value comes back through the existing getter (for example, the mute value through getLong on "account_notifications_ts"). It should also check that a null Uri is still stored as "null".